The job 55 test covers chat with a WeChat patient opened from the patient's page. It does not cover the case where a WeChat message on Home comes from a patient who is neither signed nor complete. In that case the chat's banner should offer a single 点击完善 link, and the link should lead to that patient's details page. The test also never checks that the patient panel of a patient who never paid leaves out the 已购买 mark. Both behaviours should be pinned down so that a regression is caught.

Today the test seeds a doctor with examineState 3 and one WeChat patient, 张三 (501), who has twelve messages. It then calls openChat with a phone number. That helper logs in, follows to Home, switches to the Patients tab, opens the first patient's page and taps its chat button. The rest of the test checks sending a text, the patient panel toggle from the title bar, a talk push, and loading older history by scrolling up. Nothing exercises the entry into chat from a Home feed. Nothing exercises the banner shown for a patient whose details are incomplete.

To cover that, I seed a second WeChat patient, 赵四 (502), and set sign 0 and perfect 0 on it. I insert one feed into the stub store's feeds table: type 1, action wechat_service, sourceId and outerId '502', tagged with _doctorId. I clear the table first so Home shows exactly one row and the wait condition can demand a count of 1. I build the feed with JsonParser rather than many addProperty calls because it reads closer to what the server would send. Note that kv is itself a string holding '{}'.

The login now has to happen inline, because I need the Home activity both for the feed click and, later, for the existing chat flow. I split openChat into two overloads. The phone overload logs in and delegates. The new overload takes a FragmentActivity home and does the tab, patient and chat steps. Other tests that call openChat with a phone keep working unchanged, and this test reuses the same Home instead of logging in twice.

For the banner I read chat_per_tv's text as a SpannableString and collect its ClickableSpans. I assert there is exactly one, and that the text it covers is 点击完善. I invoke onClick directly on the span. A Robolectric click on the TextView would not route through LinkMovementMethod reliably. I then follow the next activity with AppRun.next, assert it is PatientDetailActivity, and check that its text contains 赵四, so the link points at the right patient rather than just any details screen.

There are some edge cases to keep in mind. The Patients tab's "first patient" must still be 张三 now that 赵四 exists. That depends on the list order, so it needs a check; the later assertions on 张三 and 消息12 would fail loudly if it is wrong. The details activity stays on the back stack above the unfinished chat. The later openChat works from the Home reference, so that should not matter, but it is worth watching if AppRun.follow picks the wrong activity. I also add assertFalse and assertEquals imports, plus TextView, SpannableString, ClickableSpan, JsonParser and PatientDetailActivity.

Finally, while the patient panel is open for 张三, who never paid, I assert that the patientDetailView text does not contain 已购买. That pins the unpaid state alongside the existing visibility check. I also update the class comment to mention the 点击完善 link.